The reminder list keeps showing the reminders it was built from earlier, even after a fresh set of reminders has been fetched. Users then see stale or missing entries until the view is rebuilt some other way. The list should refresh whenever a fetch of reminders finishes.

At present ReminderListView fills _reminderList from the data it holds when it is set up. Depending on login state it toggles _reminderListView and _reminderNotLoggedIn between visible and gone. Nothing reacts when new reminders arrive, so the list stays built from old data. The base class AbstractViewFlipperView probably hands broadcasts to its views, the way ProgramGridView handles the "MovieDataReceiver.Response" action, so I want to override broadcastReceived. When the action equals "de.renvelia.intent.ReminderFetchReceiver", it should clear _reminderList with removeAllViews and call fillList again.

A full rebuild is simpler than diffing rows and avoids duplicates. Without removeAllViews, fillList would likely append a second copy of the rows. Other actions must be ignored. I still need to check that the fetch actually broadcasts with that exact action string, and that a null action cannot reach this code. A test should fire that intent after the data changes and confirm the list shows exactly the new reminders, once each.